The ticket layer can already list products through the service, but nothing confirms that its wallet works end to end. When the layer's package syncs the wallet and then asks for its passes, it should receive only the server's live tickets, not expired ones. Without a check, a regression here would show riders stale or missing tickets.

The test class already drives the service by feeding JSON messages through `run` and reading the nested `payload` object of the answer. That is how the existing product test checks that the first product is named "Adult day pass". No test covers the wallet flow. I want one that mirrors how the layer's package really uses it: send `sdk-sync-wallet`, then `sdk-get-passes`, and inspect the result.

The fixture server presumably holds an expired day pass alongside a live "Adult single" ticket with id T-1001. The test should assert that exactly one pass comes back, with that ticket id and product name, so that expired passes are filtered out and the fields are mapped correctly. I'll include the passes array in the count assertion's message to make failures readable. This needs `JSONArray` imported. I should still confirm the fixture data matches these values. No production code changes here.